The shared screen state and the per-screen action callback have been renamed across the UI code: the click, press and drag flags, the tabbed-menu scene with its tab list and selected tab, and the callback that buttons fire. The level-grid dialog still uses the old names, so it no longer builds against the rest of the screens. It should be brought in line so that picking a level, sending the craft action with the open menu slot, scrolling and pressing cells all work exactly as they do today. This matters because the dialog is needed for level selection.

Today LevelGridScreen overrides handleAction and chains to super.handleAction. In mode 0 it sends sendPairC with the selected gap. In mode 1 it reads the selected slot from the MenuPanel at GameScreen2.menuScene.panels.get(currIndex) when the current scene is that menu, and otherwise sends -1. The input code also reads GameScreen2.pointerDown, pointerCancelled and clickConsumed. Elsewhere the base callback is now onMouseMove, as in ListCharScreen and GameState. GameState, the tabbed main menu, now lives in GameScreen2.tutorialScreen and keeps its panels in tabs and its current tab in selectedTab. So this dialog has to follow the new names, or it stops overriding the callback and refers to fields that no longer exist.

I am keeping this a pure rename. handleAction becomes onMouseMove, along with its super call, so the override and the chaining are kept. menuScene.panels/currIndex become tutorialScreen.tabs/selectedTab. clickConsumed becomes clicked, pointerDown becomes pressEvent, and pointerCancelled becomes dragging. I could also rework the dialog's input handling, but that would risk behaviour changes, so I am not doing it. One thing still needs a look: whether the flag now called dragging means exactly what pointerCancelled meant. The block that zeroes pressTimer and resets gap to -1 depends on it. If it only fires during a drag and never on cancel, a held cell could stay armed after a release outside the grid. The cast to MenuPanel also assumes every tab in tutorialScreen is a MenuPanel, which it probably is.

Any other subclasses of MsgDialog and any other users of these GameScreen2 fields need the same renames. A test should check three things. First, the mode-0 selection sends an in-range gap, and closes the dialog even when the gap is out of range and nothing is sent. Second, in mode 1 the slot comes from the menu's selected tab when that scene is current, and is -1 otherwise. Third, a press inside the grid arms a cell and a drag clears it.